The home screen's photo import does not behave as it should. When a picked photo fails to save, the error never reaches the screen, and a retry may copy the image again instead of reusing the copy already made. The saved photo is not handed back to the screen on success either. The home screen also needs a live list of projects outside the recycle bin, a way to pause preview rendering while it is hidden, and a save status for editing project details that stays separate from the create screen's status. Without these, imports feel unreliable and previews keep rendering in the background.

Today the view model keeps every field private except its read-only state flows. It builds a `BatchBackupRepository` over `measurementBatchDao()`, and `saveCurrentPhoto` wraps `homePhotoRepository.savePhoto` in `runCatching`. The result is only used to pick between a success and a failure diagnostics event. Nothing publishes the saved photo or an error into `_saveState`; only `isSaving` is cleared. `runCatching` also swallows cancellation. Previews go through `ThumbnailManager`, and the annotation list comes from `batchRepository.getPhotoListFlow`.

The app package already has extension functions that describe the behaviour I want. `savePendingPhoto` copies the URI only when `pendingPath` is null, so a retry reuses the earlier copy. It inserts the photo in a Room transaction, clears the pending fields, and publishes `savedPhoto` or a user-facing error. It records its own diagnostics and rethrows cancellation. The preview helpers are `previewAnnotations`, `renderPreview` and `updatePreviewPath`. `createTemporarySizeCoroutine` reaches into `database` and `batchDao`. All of these run outside the class, so the members they touch have to become internal or public. That covers `database`, `batchDao`, `repository`, `_saveState`, `_previewPaths`, `isLoading` and the three pending fields. This is the cause of the breakage: the view model's shape no longer matches what these helpers expect.

So I rewire the view model instead of duplicating the helpers' logic inside it. The DAO becomes `database.siteNoteDao()`, wrapped by `DaoHolder` as `repository`. `BatchBackupRepository` now takes that same DAO, and `photoRepository` is the new `HomePhotoRepository`. `saveCurrentPhoto` calls `savePendingPhoto()` and then clears `isSaving` with `update`, so any `savedPhoto` or error already published stays in place. I drop the view model's own success and failure events, because `savePendingPhoto` reports the outcome and keeping both would count every save twice. The recent-photo jobs call `observePhoto`, and the per-photo refresh reads `repository.observeAnnotations(photoId).first()` and renders with `renderPreview`. I keep the existing `ensureActive` check after the IO work, so a cancelled caller still never publishes a path.

I add three things the screen needs. `projects` is a `StateFlow` over the DAO's `observeProjects`: not trashed, newest first, shared with `WhileSubscribed(5000L)` like `photos`. The screen itself filters out the temporary project. `projectState` is a separate `ProjectSaveState` so the edit-details save does not overwrite the create flow's `importState`. `setPreviewsActive` writes `isLoading`, which `previewAnnotations` gates on. While it is false the annotation flow emits null and `updatePreviewPath` renders nothing. I expect `observePhoto` combines the two, but that still needs a look.

For edge cases, a null `pendingId` means the temporary project. That project is found by `getTemporaryProject`, the oldest non-trashed temporary one, and created on first use. Cancellation must propagate without turning into an error message. A failed save must leave `pendingPath` set, because the error text promises the picked image is kept. Outside this class, `HomePhotoSaveState` and `ProjectSaveState` need their named-argument factories and `copy`, and the screen must now set the pending fields before calling save. Other callers of the old members still need checking.

Tests should cover the following. A successful save publishes `savedPhoto`, clears the pending fields and ends with `isSaving` false. A failed save publishes the error, keeps `pendingPath` and ends with `isSaving` false. A retry after failure does not copy the URI a second time. `setPreviewsActive(false)` stops new entries in `previewPaths`, and a new preview replaces only that photo's entry. `projects` excludes trashed projects and orders newest first.